The avatar editor's binding class exposes its views under single-letter fields: b, c, d, e, f, g and h. A doc comment is needed just to say which is the back button, undo, redo, tabs, save or pager. Every caller, in the activity and in its tests, reads as mDataBinding.d or b.f, which is easy to misread and easy to mix up. The fields and constructor parameters should carry meaningful names that match the view ids.

Right now ActivityAvatarMakeBinding holds avatarView plus seven views: a StkEvent1Container, three ImageViews, a TabLayout, a TextView and a ViewPager. They are named b through h, and the only key to them is a class comment. The other three ImageViews are told apart by position alone, so d and e (undo and redo) are especially easy to swap. The meaning comes from the layout ids that the impl registers in sViewsWithIds. Those ids are written as raw integers today, which hides the link further. I'll name each field after its id: event1Container, ivTemplateMakeBack, ivTemplateMakeUndo, ivTemplateMakeRedo, tabTemplateMake, tvTemplateSave and vpTemplateMake. Once the names carry the meaning, the lettered comment can go.

The constructor parameters get the same names in the same order, so the subclass's super call, which passes by position, keeps working. The field types and the super call itself stay the same. In ActivityAvatarMakeBindingImpl I'll replace the integer keys with R.id references, which needs an import of flc.ast.R. Every use in AvatarMakeActivity also has to move over: checkToShowUndoRedo, the click wiring in initView, and the pager and tab setup. The class comment there mentions "binding field a" and should just say the avatar view. Other callers may exist elsewhere in the project and still need a search.

The tests change only in the field names they use. They should still check the tab count and titles, the save-permission flow, and the undo and redo icon states. These prove that the tab, save, undo and redo fields still point at the intended views.